The chat code calls the conversation partner's user id ndUserUID throughout the activity and its send helpers. The name is unclear to anyone reading the code. It should get a clear, consistent name everywhere, without changing any behaviour.

Right now ChatActivity reads the peer's id from the "uid" extra into ndUserUID. It passes that value to MyStatus.CheckStatus, to the chats database reference and to SendMessageHelper. SendMessageHelper hands it on to RecordHelper, SendText and SendImage, and each stores it under the same opaque name. RecordHelper uses it in AddToDB when a recording is longer than 1000 bytes, and SendImage uses it in sendImageMessage. It is unclear what "nd" is meant to convey. I'll rename it to otherUserUID in every one of these classes at once, so the name stays consistent along the whole chain. I'll rename the constructor parameters as well, since the assignments read this.x = x.

This is purely a rename. In RecordHelper and SendImage the field stays static, written through this. Those static semantics stay as they are, and so does each documented peculiarity. Any other references to the old name elsewhere in the project still need a look. A build should catch stragglers. Tests, if any, should just confirm that messages still reach the same peer id.